The checkout tests do not put anything in the cart themselves. They open the cart and go to 结算 using whatever it already holds, and the delivery page is expected to show ¥218.00. The cart tests, by contrast, now build their cart by adding goods from the product pages. The checkout and login-panel flows should do the same: start from earphones added on their own product page, then go through the cart to delivery and payment. That makes these tests exercise the real add-to-cart path, and it makes the expected total follow from goods the test chose.

Right now `deliveryPage()` calls `CartTest.openCart()`, clicks the checkout button and expects the delivery page to show a total of ¥218.00, the name 李雷 and the Nanjing address. `loginPanel()` launches the frame through `MiscLaunch`, opens settings from the menu and goes on from there. Neither helper decides what goods are in the cart, so the ¥218.00 comes from some earlier state. I would rather not depend on that.

`CartTest` is gaining `addEarphones()`. It opens the home tab's earphones through `ProductPageTest`, adds them to the cart and signs the shopper in. `WalletPayTest.payModes()` is switching to it as well. I'll call it at the start of both `deliveryPage()` and `loginPanel()`. I won't seed the cart some other way, because that would skip the product page, and the product page path is what makes these tests end to end. Opening that page probably needs the Robolectric shadows from the goodsdetail package, `SdkSandboxShadow` and `EmbeddedActivityShadow`. So the class gets `@Config(shadows = …)` with both of them, just as `WalletPayTest` does. Without them the product page would likely fail to start under Robolectric.

Once only the earphones are in the cart, the delivery total becomes ¥189.00. That assertion changes. The name and address assertions stay as they are. One thing I still need to check is `loginPanel()`: `addEarphones()` signs the shopper in before the frame is launched. I need to look at whether that early sign-in interferes with what the login-panel tests expect to see.

The main thing the tests should pin down is the ¥189.00 total on the delivery page, produced from goods the test added itself. The rest of the order flow should keep showing the submitted order's number as before.